The number formatters in the IBF DR panel, doubleToString and doubleToString4, each store their result in a temporary local and then return it. This adds noise without purpose. Tidy them so the result is returned directly, and keep the output exactly the same.

Today doubleToString multiplies by 100.0, casts to int, divides by 100.0 and concatenates the result onto an empty string. That truncates toward zero rather than rounding, as its comment says. doubleToString4 does the same with 10000.0. Both assign the string to a local s and then return s. The local serves no purpose, so I fold the expression into the return. A similar cleanup of a temporary before a return is being done in the gigabit switch panel's getGBIP path, so this matches that.

I am deliberately not touching the arithmetic. Rounding, or a formatter like String.format, would change visible output, for example 3.299 printing as "3.30" instead of "3.29". The extra-digit quirk the comment mentions would also go away. Callers may depend on the current text. Because the expression is unchanged, truncation, negative inputs and values beyond int range behave exactly as before. A test should check that inputs such as 3.299 and negative values produce identical strings for both methods.